The record success view no longer builds. It reads the screen size from ViewUtils and the record, token and transcription live data from RecordVm as properties, but those now expose them through accessor calls. The rounding import for the recorded-time label probably does not resolve either. The view needs to compile against the current helpers and view model and behave exactly as before: the same spring and send/restore animations sized to the screen, the same upload flow, and the same whole-second duration label with halves rounded to even.

The view reads the screen size in three places. The enter spring in the guideline setup reads the height, and playSendAnimation and playRestoreAnimation read the width. Each does it through ViewUtils.screenSize, indexed as an array. In setupListeners it observes recordLiveData, hwTokenLiveData and voiceToHwLiveData on RecordVm as properties. The duration label is built with rint(audioTime * 1.0f / 1000).toInt(), and rint is imported from kotlin.math.

The build fails because ViewUtils and RecordVm now expose these values as functions rather than property-style accessors. The same shift shows up in sibling views. MapMarkerHelper now calls getScreenSize(), and RewardProductPayView calls getPayStatusResult() and the other getters. So this is a mechanical call-site update. The rint import is a separate problem. As far as I can tell kotlin.math has no rint, and the argument is a Float anyway, so that import probably never resolves.

I'll call getScreenSize() and getRecordLiveData(), getHwTokenLiveData() and getVoiceToHwLiveData() directly. I could add Kotlin extension properties with the old names to avoid touching call sites. That would hide the real API, though, and every other caller is already moving to the function form, so a shim would only add inconsistency. The observers keep their current shape: the same owner from commonListener?.asDialogFragment()!! and the same null-tolerant handling in each Observer body.

For rounding I'll use kotlin.math.round, which has a Float overload and rounds ties toward the even integer. That keeps the behaviour the comment describes: 2500 ms shows 2" and 3500 ms shows 4". I'll change "rint" to "round" in that comment so it names the function actually used. I shouldn't reach for roundToInt here. It is already imported, but it rounds halves up, so 2500 would become 3" and the label would change. Another check: audioTime * 1.0f / 1000 stays a Float, so the round(Float) overload is selected and toInt() still applies to its result.

Outside this file, the other views that used the old property forms have to move too. RecordSuccessView2 needs the adapter and listener renames and setStartValue. BuyVipView needs the new PayChannel and payManager names. CountDownView needs the dp2px float conversion, and RecordView needs scaleByScreenWidth. Anything else still using ViewUtils.screenSize or the old view-model property names will keep breaking the build, so I need to search the whole project for those names, not just the files I already know about.

A test should pin the duration label at its boundaries. 2500 ms should show 2", 3500 ms should show 4", 2499 ms should show 2", 2501 ms should show 3", and 0 should show 0". It should also confirm that the three RecordVm observers still fire: an upload result clears isRunningSendAnim, a token result with a status other than 1 triggers the restore animation, and a null transcription continues with empty text. A successful compile of the module is the main signal for the rest.